In the category screen, if I load more items and then switch tabs or categories, the new list starts from whatever page I had scrolled to, not from the beginning. Switching should always show the first page of the chosen tab so that no items are skipped.

In CategoryActivity, onClickCallback handles taps on the type tabs (tvMovies and the others) and the category buttons. A change of type keeps selPosition, so the same index reloads from the other list, and a change of category keeps the type. Nothing resets the paging counter `page`, though. After a load-more has moved it forward, the next tab's request probably asks for that later page, and the list opens partway through. The likely fix is to set `page = 1` inside clearSelection. Every tab switch probably goes through that method, since it resets the tab styles before the new one is highlighted. That covers all paths in one place, so each case label does not need its own reset. I also want a short comment in onClickCallback saying that both kinds of change start again from the first page.

I still need to check that every switch path really calls clearSelection before the load. The test should do a load-more, then switch from Movies to Playlets and back again. After each switch it should assert that the list has 10 items and starts with the first item of that tab (短剧01, then 电影01).